Parsing a SOAP package fails with a NullPointerException when a matched data element is empty, for example `<Foo/>` or `<Foo></Foo>`. Empty elements are legitimate input. They should be read as an empty string value so the whole package still parses.

In both places where a data field's value is read, the code takes the first matched element and calls `getChildNodes().item(0).getNodeValue()` on it. It assumes there is always a text child. When the element has no children, `item(0)` returns null, and the `getNodeValue()` call throws. I want to guard with `hasChildNodes()` and fall back to an empty string. An empty element then produces `""`, which flows into the same data-type handling as any other value. I prefer this to skipping the field or storing null. The later code, including the `dataTypeDefs` lookup and whatever conversion follows, probably expects a non-null String. Treating empty as `""` also matches what the XML says.

Both the read path around line 90 and the one around line 141 share the bug, so both get the same guard. One open question is whether an empty string converts cleanly for numeric data types; that conversion code still needs a look. A test should parse a package with an empty element in each path. It should assert that parsing does not throw, that the field value is `""` for an untyped or string field, and that non-empty elements still yield their text.